Dimension color and badge in the history list treat any dimension whose id merely contains "end" as the End. Custom dimensions such as a blender dimension or any id containing "end" get violet "[ END]" labels. Only the real End should get that styling.

Right now the color and badge helpers lowercase the dimension id and test `contains("nether")`, then `contains("end")`, before the overworld and blender checks. "blender" itself contains "end", so the blender branch can never be reached. It always comes out violet with "[ END]" instead of amber "[BLND]". The same happens to any modded id whose name includes those letters. I'll match the End exactly instead, accepting "minecraft:the_end", "the_end" or "end". A stricter namespace parse would be more than this needs. The nether and overworld checks stay as loose `contains` tests.

One edge case: a modded dimension such as "somemod:the_end_deep" no longer counts as the End and falls through to the later checks. SavedLocationsScreen has copies of both helpers with the same bug, so they get the same fix. Tests should pin down three things. "minecraft:the_end" maps to violet/"[ END]". A blender id maps to 0xFFFFB326/"[BLND]". An unrelated id containing "end" no longer gets the End styling.